ComposableInvoker in app.workout.edit imports Compose's Composer under the cryptic alias n_2. Its supertype and invoke signature therefore read as (n_2, Int) -> Unit. Readers have to look up what n_2 means. The class should refer to Composer by its real name, as the related restarter and screen classes should.

ComposableInvoker imports androidx.compose.runtime.Composer under the alias n_2. It uses that alias in its function supertype (n_2, Int) -> Unit and as the type of the composer parameter of invoke. The alias is unclear and adds nothing. The class does not import anything else called Composer, so there is no clash that would justify it. I'll import Composer plainly and replace each n_2 use with Composer. The behaviour stays exactly the same. invoke still calls updateChangedFlags(stateFlags or 1) and forwards the captured arguments to WorkoutEditComposables.ValuePickerContent.

The same aliases (n_2, q_2, J_2, r_2, c2, m_2) appear in sibling classes such as WorkoutDialogContentRestarter, ExerciseBankScreen and WorkoutNavRouteScreen, so I'll rename those consistently too. In files that also have a plain Composer import next to n_2 and r_2, the duplicate alias imports go away. A `composer as r_2` cast there then becomes a no-op, so I drop it. No new test is needed. The code only has to compile, and the existing behaviour, including setting bit 0 of the flags, must stay unchanged.